In the nutrition questionnaire, the screen that shows a hint after a single-choice answer loses the module's title in its action bar. The screens that follow it show no title either, while the earlier questions show "Nutrition questions". Every screen of the questionnaire, including the hint and the slider question after it, should carry the module's title so the user knows which module they are in.

When a single answer leads to the hint screen, STNutritionAbstractQuestionActivity builds an intent with the message id and the chosen answer value under ANSWER_VALUE, then starts it. It never forwards QUESTION_MODULE_TITLE, even though it was itself opened with one in its intent. So the hint activity has no title to show. The next question opened from the hint probably inherits the gap, since whatever the hint passes on would also be missing. The fix that keeps to the existing pattern is to copy QUESTION_MODULE_TITLE from the current intent into the hint intent, the same way the other extras travel. The alternative would be for the hint screen to look the title up from the message or the module itself. That adds a second source for the same value, so forwarding the extra is simpler. Whether the hint screen then passes the title on to the slider activity still needs a look.

The questionnaire test already walks the flow: single choice for fruit, then water, the hint, and the snack slider. I'll assert that the action bar title reads "Nutrition questions" on the first single-choice screen, on the hint screen, and on the slider after the hint. The last check pins down that the title survives the hop through the hint and is not just restored on the hint screen alone.